The root coordinator has moved to a shared architecture module, and its navigation enum is now called Route instead of Destination. AnalyticsManager still imports the old app.root.RootCoordinator and takes RootCoordinator.Destination in trackMenuRoute. Menu-route tracking has to compile and behave the same against the relocated coordinator.

AnalyticsManager implements AnalyticsHandler. Its trackMenuRoute switches on a RootCoordinator.Destination and builds a TrackingData for the cases it knows. For any route without a case, trackingData stays null and no event is sent. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and the enum is renamed to Route. The AnalyticsHandler interface is being moved to the new signature, so this class has to follow. Otherwise the override no longer matches and neither compiles.

A wrapper or type alias could keep the old name, but callers such as NavigationViewModel and PaymentDataFragment already switch to Route, so keeping both names makes no sense. I update the import and the parameter type. The switch cases use unqualified constant names, so they should resolve as long as Route keeps the same constants. That needs a check, because a renamed or dropped constant would break compilation. A test should confirm that each mapped menu route still produces the same tracking event and that unmapped routes still send nothing.